The sequence diagram builder already collects line messages into an ordered list, so that duplicates are kept, but the local variable is still named as if it were a set. The comment calls it a set too, and the HashSet and Set imports are now unused. The names and comments should match the list the code actually uses, and the dead imports should go, so readers are not misled about deduplication.

In the message-handling part of SequenceDiagramBuilder, the code walks the messages array in reverse. Graphic messages become nodes added to the diagram, and every other message is appended to a collection. A second loop then builds a line with a fresh LineNodeBuilder for each one. That collection is already an ArrayList declared as List<MessageDTO>, and the comment above it says equal messages are kept. Yet the variable is called messageDTOSet and the loop comment says "new set". That suggests uniqueness the code does not provide. java.util.HashSet and java.util.Set are imported but probably unused now.

I'll rename the variable to messageDTOList at its declaration, the add call and the for loop. I'll also change "set" to "list" in the loop comment and drop the two unused imports. Behaviour does not change: order and duplicates stay as they are. Before removing the imports I need to confirm nothing else in the file uses Set or HashSet, or it won't compile. A regression test could check that two identical line messages still produce two lines, in reverse order.